The subscription list's change detection in SubscriptionListAdapter calls unclear single-letter methods on SkuDetails. It should compare items by their named product id and price instead. That keeps the diff readable and behaving the same as in the other billing-related screens.

Right now areContentsTheSame pulls SkuDetails from the old and new SubscriptionCustom and compares two values with Intrinsics.areEqual, first f() and then c(). A null SkuDetails gives null for that value, so two items that both lack details count as equal on both checks. It is unclear from the names what f() and c() return, and that makes the comparison hard to reason about. The intent is to compare the sku and then the price, so I'll call getSku() and getPrice() directly. I won't add a helper or restructure the null handling, because that would risk changing the equality result.

The same move belongs in MovieOffersListAdapter, which should use the sku and price properties. ChoiceOfPaymentMethodViewModel should read THEME through get(). A test should check three cases: identical sku and price make the items equal, a price change alone makes them unequal, and two null SkuDetails stay equal.